In the clickthrough dialog listeners, the field and constructor parameter names are unclear. A field called `view` holds a progress view, and the constructor takes `progressBar` and `asv`. I want names that say what each thing holds, so readers can follow the click handling without tracing types. Behaviour should not change.

ClickthroughDialogListener keeps a ProgressView in a field named `view` and takes its constructor arguments as `progressBar` and `asv`. It then assigns `adView = asv` without `this.`, so the field and parameter names don't line up. In onClick it dismisses the dialog, then either invalidates the progress view when it is non-null or refreshes the AdView. The name `view` hides which branch is which. I'll rename the field to `progressView`, rename the parameters to match their fields, and use explicit `this.` assignments. The null check and the fallback to `adView.refresh()` stay exactly the same.

OpenUriClickListener has the same `asv` parameter, so I'll rename it there too. I'll also move the javadoc about the unused owner so it sits on `owner` again instead of above `uri`. The fields are package-private, so any other code in the package that reads `view` directly needs checking. Nothing should change at runtime, so existing tests of the dismiss-then-invalidate-or-refresh path should still pass as they are.